The dp-to-pixel helpers used by view code sit in WeatherUtils2, a catch-all weather utility class. Ad views, popups and card views use them only for layout sizing, which ties plain UI code to weather utilities. Callers such as AdsCommonBottomView should get these conversions from the app's general utility class, so dependencies stay clean and sizing behaves exactly as before.

Right now AdsCommonBottomView imports WeatherUtils2 only for dpToPxInt. It uses that call in two setters: one sets a TextView's top margin from a dp value, the other sets the download button's width. Each setter returns early if the margin params are null, then sets the params again so the view lays out anew. Other views do the same through WeatherUtils2.dpToPx or dpToPxInt: AdsSecondBottomCommonView, SecondSunDraggableView, AdDislikePopup and AspectRatioCardView. I want every one of them pointed at AppUtils, which probably already offers dpToPx and dpToPxInt with the same signatures and rounding.

In this file I replace the WeatherUtils2 import with AppUtils and change the two calls. The null guards and the setLayoutParams calls stay as they are. I should not switch to CommonUtils3.dpToPx, which AdDislikePopup also uses: it takes no Context, and its rounding may differ. Before relying on AppUtils I still need to check that its rounding matches WeatherUtils2's, because the aspect-ratio math in AspectRatioCardView is sensitive to it. A test should check that setting a margin or width of, say, 12dp gives the same pixel value at a non-integer density as before.